After the trophy scene that follows a won final, the game currently drops the player into the in-match result menu. From that menu the trophy scene simply comes back, so the player cannot leave. The trophy scene should end the match the way the other end-of-match paths do: return to the front end on the right results screen (career report, knock-out results, round results, or the main menu for a friendly), so the result gets recorded.

Right now, when match state 19 finishes, either because stateTimer runs out or because a player holds the ball, it sets matchOver and restartRequested. GameController's state 6 then sees matchOver and opens the result menu. That menu's events re-enter the paused match, and the case that starts the trophy scene puts us straight back into it. So the scene loops instead of ending. Assets events 18, 20 and 21 already leave a finished match properly. I'll make the end of state 19 do the same steps directly rather than pass through the menu: reset the sub-counters, call leaveBattle, clear teamViewKept, switch GameController to state 3 and clear isDemo. leaveBattle currently only calls startLevel(0), so the front end doesn't know which sub-screen to open. I'll have it set GameController.selectedItem: 44 when channelCount is 3 (career report), 27 when turnCount is 3 (knock-out results), 26 when turnCount is 1 (round results), and otherwise -1 for the main menu. That screen's entry work records the result. The other callers of leaveBattle should be checked to make sure setting selectedItem there is also right.

Because the scene is entered from the paused match, the case that starts it also sets GameController state 6. GameController has to keep running the match with no menu while matchState is 19, even though matchOver is still true. The trophyDone guard keeps the exit to a single run. A test should check three things: the trophy scene plays with no menu, it ends exactly once, and each competition mode lands on the expected selectedItem.